PcmConverter and the other PCM stages in app.core are built on an in-house converter base with its own format, exception and lifecycle names. That keeps them from being plugged directly into a Media3 audio pipeline. The converter should be a standard Media3 audio processor. It must accept the same input encodings and produce 16-bit little-endian PCM exactly as today, so that it sits alongside the channel mapper and chunk buffer in the same chain. Behaviour must not change for supported formats.

Today PcmConverter extends AudioConverter and overrides convertBuffer to turn incoming bytes into 16-bit PCM. It does a first pass to size the output, for example 300 bytes of 3-byte samples give 200, then fills a buffer from replaceOutputBuffer and flips it. getOutputAudioFormat accepts a small set of encodings, including 3, 2 and 268435456, and returns either NOT_SET or a format with encoding 2. Anything else throws UnsupportedFormatException. The conversion logic is fine. The problem is the base class: the neighbouring stages are moving to androidx.media3's BaseAudioProcessor, and the chain that drives them is switching to AudioProcessor and ImmutableList.

The least risky route is to keep the body intact and only rebind it to Media3's contract. I could wrap the old converter in an adapter instead, but that would leave two lifecycles to keep in sync. So I extend BaseAudioProcessor and rename convertBuffer to queueInput and getOutputAudioFormat to onConfigure. The throw becomes UnhandledAudioFormatException, with AudioFormat imported from AudioProcessor. I will keep using replaceOutputBuffer and mark the input consumed, as now.

The two unreachable default branches in the switch call Log2.failUnhandled. That should become Log2.illegalState. Someone still needs to confirm that helper exists and does what we expect. A test should feed 300 bytes of 24-bit input and expect 200 output bytes, and 100 bytes of float input and expect 50. It should also check that an unsupported encoding throws UnhandledAudioFormatException from configure.